Every caller of GsonHelper.convertFromJSON_TO_List has to cast what it gets back, either to a typed List such as List<TGIN_DELIVERY_MAST> or to REST_APIResult. These casts appear in every sync and response handler. They add clutter and make the compiler raise unchecked-cast warnings throughout the project. We want callers to assign the helper's result straight to the variable type they need, with no cast at the call site. Parsing, the list-or-error branching and the logging must behave exactly as they do now.

Each sync method in this class follows the same pattern. It builds a Type from a TypeToken, calls GsonHelper.convertFromJSON_TO_List once and checks whether the result's simple class name is "ArrayList", then calls the helper a second time and casts the result. In the list branch it casts to List<TGIN_DELIVERY_MAST>, List<TGIN_DELIVERY_DETL>, List<TGSM_ROUTE_MAST>, List<TGIN_LOCATION_MAST> or List<TGHR_EMP_MASTER> and inserts the rows inside a transaction. In the other branch it casts to REST_APIResult and logs getRESULT().getMESSAGE(). The same shape recurs in the address, item, pantry, pack-slip and delivery-update code.

The casts are needed because the helper's declared return type is too general, probably plain Object. That forces each caller to state the concrete type twice, once in the declaration and once in the cast. Every cast to a parameterised List is also an unchecked cast, which buries real warnings under noise. The fix belongs in the helper signature. I'll make convertFromJSON_TO_List a generic method whose return type is inferred from the assignment target. Then every call site drops its cast, and the one unchecked cast lives inside the helper.

I considered two alternatives. One is a separate typed method per entity, or a pair of methods for "list" and "error envelope". That would multiply the API and would not fit the existing design, where the same Type is parsed into either shape and the caller decides which after the fact. The other is to have callers parse once into a local and reuse it instead of calling the helper twice. That would be a worthwhile cleanup, but it changes control flow in many files. I'm keeping this change to the cast removal so it stays mechanical and easy to review.

Runtime behaviour should not change. The compiler still inserts a checkcast where an inferred generic result is assigned to REST_APIResult, and an erased check to List for the list variables. So a response of an unexpected shape fails with the same ClassCastException at the same point. The getClass().getSimpleName() check still compiles, because in that expression T simply infers to Object. If the helper can return null, that check throws a NullPointerException exactly as it does today. The existing null checks on the list variables stay as they are. I'm not addressing the double parse or the null case here.

Every call site in the project has to change together with the helper's signature. Otherwise the remaining casts are merely redundant, and any caller that relied on the Object return in some other way might need a closer look. The call sites include the InvValue_Adjust_Item_RVAdapter DisplayApiResponse path, AddressSyncData, DeliveryManagementSyncData, DeliveryUpdateManagementToServer, PackSlipDetailsActivity, ItemSyncManagement and PantryInvoiceActivity. I also need to search for any other callers beyond those.

A test should feed one sync method two payloads. The first is a JSON array that should take the list branch and produce the expected inserted rows. The second is an error object that should take the REST_APIResult branch and yield its message. Both should behave the same before and after the change. A build check that the unchecked-cast warnings at these call sites are gone would confirm the other half of the goal.